String handling in CodingBackupStore goes through helpers on B1.k_2 with single-letter names like X and J. Nobody can tell what they do without digging, and the same opaque calls run through SignalParser, VinProfiles and ObdParser. Replace them with plain, readable Kotlin standard-library string operations, with no change in behaviour.

Today CodingBackupStore trims its input with B1.k_2.X. In one place it upper-cases the result with Locale.US. In parseRecord it then splits on '|' with B1.k_2.J and rejects anything that does not give exactly six fields. These helpers look like trim and split, but their names don't say so. I'll switch to StringsKt.trim and StringsKt.split and add the kotlin.text.StringsKt import. Java cannot use Kotlin's default arguments, so split needs its ignoreCase and limit passed explicitly. I'll pass false and 0, meaning case-sensitive with no limit, which is what the old call with no extra arguments probably meant.

The key risk is edge-case drift. I still need to check that B1.k_2.X trims the same characters that Kotlin's trim does. I also need to check that J keeps empty fields and applies no limit, because otherwise the six-field check could accept different inputs. The other files get the same treatment for trim, isBlank, take, contains, lineSequence and substringBefore/After. A test should cover parseRecord on padded input, on empty fields between pipes, and on records with five or seven fields.